The Ezra/Aria growth portal service fails to compile. Its LinkedIn publication call uses named arguments that the transport's postJsonResponse no longer accepts, and other code needs access to the service's configured Json instance. Restore a clean build so LinkedIn publishing keeps working.

At present EzraAriaGrowthPortalService calls linkedInTransport.postJsonResponse with the named arguments endpoint and json. The transport now names those parameters url and body, so the build breaks. This fits a wider pattern in this round of work: audit and event calls elsewhere are being moved onto renamed parameters such as entityType, entityId and payloadJson. The fix is to rename the arguments at the call site and pass the same values, liConfig.apiEndpoint and payloadJson. The headers map keeps the same three entries. I want to keep named arguments rather than switch to positional ones, because named arguments make any future signature drift fail loudly at compile time.

The private json field also needs to be reachable from elsewhere in the module. It is probably needed by tests or by sibling persistence code, so they encode with the same ignoreUnknownKeys and encodeDefaults settings. I am widening it to internal rather than public so it stays within the module. A test should confirm that publication still sends the Authorization and LinkedIn-Version headers to the configured endpoint with the payload as the body. It should also confirm that a 4xx response still restores the prior state.